Several listener and helper classes around the settings screen use placeholder names: constructor parameters like C, and locals like sharedA and editorA. This makes the code hard to follow. Readers should be able to tell what each value is from its name alone, with behaviour unchanged.

In BackFinishListener the constructor takes a MySetting named C and assigns it to settingActivity. onClick gets the "isFromBack" preferences into sharedA and edits them through editorA. It sets "back" to true, commits synchronously, then calls finish() on the activity. The logic is fine. Only the names carry no meaning, so I am renaming rather than restructuring. The parameter becomes settingActivity, assigned via this.settingActivity so the parameter and field names match. The locals become prefs and editor.

I keep commit() rather than apply(). The existing comment explains that the flag has to be written before finish(). MainActivity probably reads and clears "back" in its resume path, so the key name and the file name "isFromBack" must stay exactly as they are. The same constructor rename belongs in the sibling listeners that also take MySetting C. A test only needs to confirm that "back" is true after the click and that the activity finishes.